When a player taps the upgrade button on the upgrade tip screen and then completes the account link, the game's link callback never receives success. Leaving the tip screen should still report a failure, and tapping upgrade should leave the result to the upgrade flow.

Today the tip screen's upgrade click calls UpgradeManager.setCanBack(false) before finishing. onDestroy always calls notifyLinkFailure. Presumably the manager-wide flag is what keeps that failure from reaching the game. But notifyLinkSuccess also requires canBack, so the same flag blocks the later success. One screen's exit path ends up muting a result that belongs to a different flow.

I'll keep the decision inside the tip screen. A private canBack field starts true, and the upgrade click clears it instead of touching the manager. onDestroy calls notifyLinkFailure only while the field is still true. In UpgradeManager, notifyLinkSuccess drops its canBack check and fires whenever a callback is registered. The manager's canBack probably still gates other paths, such as the already-bound screen, so I won't remove it; those callers still need a look. Tests should pin three cases. Dismissing the tip reports exactly one failure. Tapping upgrade reports nothing from the tip. A later successful link then reaches onSuccess once.